On the allowance records screen, pulling the list up past its last entry does nothing, so anyone with more subsidy records than fit on the first page cannot see the rest. Pulling up should fetch the next page and append it to the list, and pulling down should still reload from the first page.

Right now AllowanceRecorderActivity calls loadSubsidyLog once in initListeners and never hooks the pull_refresh layout. No refresh or load-more listener is attached, so the gestures produce no request. The activity already has a page field that loadSubsidyLog probably sends as the page query parameter. The smallest fix is to attach both listeners to pullToRefresh in initListeners. The refresh listener resets page to 1 and reloads. The load-more listener increments page and reloads. I still need to check that loadSubsidyLog appends rows when page is above 1, replaces them when page is 1, and finishes the refresh/load-more state on the layout. Otherwise the list would be wiped or the spinner would hang. A failed page request probably shouldn't leave page advanced, and the total coming back from the server may be needed to stop further loads.

The test should pin the paging behaviour end to end. The backend answers the first request with ten records and a total of 11, then answers the next request with one more record. After pullUp on pull_refresh, the last request must contain page=2 and the rv_allowance_recorder adapter must hold 11 items. That proves the rows were appended, not replaced.